The IdP setup test loads the provider overview but never saves the IdP integration page. A regression could go unnoticed where an unchanged save fails or drops the IdP URL. The test should save that page as a browser would and confirm the stored IdP URL is still the host's base URL followed by "/idp".

Right now the test creates a SAML IdP, opens its overview, checks for "Launcher IdP " plus the id, and then goes on to the metadata page. The idp-integration page of that provider is never posted. Some of the other job tests are getting the same treatment: a page is saved the way a browser submits it, and then the effect is asserted. OpsPages.form helps here. It collects a form's inputs, checked choices and selected options, with no button pressed.

So I fetch provider(id) + "/idp-integration", read the form whose action is "idp-integration", and post it back unchanged. I expect a 302 redirect. I then read SamlIdps.config(id), cast it to SamlIdpConfiguration, and assert that getIdpURL() equals Host.get().baseUrl + "/idp". That checks the round trip through the stored config rather than the rendered HTML. It catches a field the page fails to render, or one the save wipes out.